Every screen that listens for app broadcasts registers and unregisters through the "2"-suffixed methods on BroadcastSender. The numbered variants are confusing. I want all callers, including BuyerShowReviewFragment, to use the plain registerReceiver/unregisterReceiver names so there is a single, clearly named way to subscribe and unsubscribe.

BuyerShowReviewFragment builds its filter with resetFilter and a chain of addAction calls for network error, log-out and buyer-show favorite. It then calls registerReceiver2 with the fragment's context and receiver. In onDetach it releases the receiver with unregisterReceiver2. The same pairing shows up across many fragments and activities, such as CartFragment, HomeFragment, AccountFragment and LoginActivity. So the "2" names are the de facto API even though they read like a leftover duplicate.

I'm switching every call site to registerReceiver and unregisterReceiver with the same arguments. The register and unregister calls stay paired and keep the same lifecycle points: attach/initData versus onDetach or onDestroy. I still need to check that BroadcastSender offers the plain-named methods with this behaviour and signature, and update or drop the "2" versions so nothing still calls them. A test should confirm that a broadcast for each listed action reaches the receiver after registration and no longer arrives after onDetach.